The image request options class is hard to read and maintain. Its fields, parameters and helpers use unclear short names for the disk cache strategy, priority, cache signature, transformations, downsample strategy and null checks, so nobody can tell at a glance what a method accepts. Where Glide already provides a matching type, such as `Priority`, `Key`, `GifDrawable` or `Preconditions`, the class should use it. Where Glide has none, the type should get a name that says what it is. Every default, null check, lock rule and clone rule must behave exactly as it does now.

Today the options class is typed almost entirely with names I can't read. `diskCacheStrategy` is an `ll1i11i` with a default of `ll1i11i.l1il1l1`. `priority` is a `vf`. `signature` is an `m0` that comes from `ii1lil1.il111li()`. Transformations are `jz<?>` values kept in a `li11111` map. Every setter guards its argument with `qf.i1111il`. `transformInternal` builds an `lll1lll`, registers a `u2ceu674` wrapper under `u2ceu2cf.class`, and calls `il111li()` to get the BitmapDrawable variant. `centerCrop`, `centerInside` and `fitCenter` pass `illll11` constants along with `i1i1ill`, `ililii1` and `u2bbu2ce` instances. None of this matches the comments, which already talk about bitmaps, drawables and GIFs, so the names are the real obstacle to working on this file.

Some of these match types Glide already has. From how they are used, `vf` is Glide's `Priority`, `m0` is `Key`, the default signature is `EmptySignature.obtain()`, `qf.i1111il` is `Preconditions.checkNotNull`, and `li11111` is an `ArrayMap`. I'll import those instead of writing local wrappers, so callers see the same vocabulary Glide uses everywhere. Where Glide offers nothing to import, I'm adding small types named for their role: `ImageDiskCacheStrategy` with an `AUTOMATIC` constant, `ImageDownsampleStrategy` with `OPTION`, `CENTER_OUTSIDE`, `CENTER_INSIDE` and `FIT_CENTER`, `ResourceTransformation`, `DrawableTransformation` with `asBitmapDrawable()`, `GifDrawableTransformation`, and the three crop and fit transformations. I could leave the types alone and only add comments, but comments don't appear in method signatures, and signatures are what readers and callers actually see.

Behaviour has to stay the same, and a few points need care. `checkNotNull` has to return its argument, because the setters assign its result directly. I should confirm that `qf.i1111il` did the same and threw on null in the same way. The map switches to `ArrayMap` in two places, the field initializer and `clone()`. The clone still copies the entries with `putAll` into a new map, so a clone never shares its map with the original. Iteration order could differ from the old map. The existing comment says the puts in `transformInternal` use distinct keys, so their order doesn't matter, but I should still check whether any caller depends on the order of `getTransformations()`. `asBitmapDrawable()` returns the same object cast to another type, which I expect matches what `il111li()` did. I need to verify that.

`centerCrop` and `optionalCenterCrop` must keep using the strategy that was `illll11.l1il1l1`, which I'm naming `CENTER_OUTSIDE`. `centerInside` and `fitCenter` must keep their own strategy and transformation pairs. `downsample` still stores the strategy as an ordinary option through `set`, so it keeps following `set`'s lock handling.

The rename reaches other classes too. `CacheStrategy` extends the disk cache type, `Transform` and `L9` implement or extend the transformation interface, and `StreamGifDecoder` refers to the GIF drawable type, so all of them have to move with it. `StreamGifDecoder` also gets readable names for its decoder interface, resource type, header parser list and helper. `Gc`, `Bc`, `L9` and `options.l1il1l1` keep their names for now. Their meaning is less certain, and renaming them would make this change harder to review. Other callers of the old names probably exist as well, so I need to search the whole project for them.

Tests should pin down the following. A fresh instance defaults to disk strategy `AUTOMATIC`, `Priority.NORMAL` and an `EmptySignature`. A null passed to `diskCacheStrategy`, `priority`, `signature`, `resourceClass` or `addTransformation` throws. `transform` registers entries under `Bitmap`, `Drawable`, `BitmapDrawable` and `GifDrawable`. `clone()` returns an independent transformation map. `downsample` leaves the strategy readable under `ImageDownsampleStrategy.OPTION`. `centerCrop` records `CENTER_OUTSIDE` together with a `CenterCropTransformation`.